In HolidayManager's daily holiday-fetch check, the local names mislead: the flag that is true when the stored date is not today is called freeRequest, and the HolidayDao instance is called mysqlImp. Rename them to say what they mean so the caching logic is easier to follow, with no change in behaviour.

The code formats today's date as yyyy-MM-dd and compares it with the stored date. The flag is true when the two differ or either is null, which means a fresh request is needed. Calling it freeRequest hides that meaning, and the negated check guarding the cached path reads badly. Inside that branch the DAO is a HolidayDao built from activity.getApplication(), but the name mysqlImp suggests a MySQL implementation that may not exist. I'm renaming them needsRequest and holidayDao. The other option is to flip the flag so it means "already requested today", but that adds one more negation and makes a logic slip more likely.

Both names are local to this method, so nothing else has to change. I'll still check further down the method for any other use of the flag. The condition and the two queryHolidays calls, with false and true, stay exactly as they are. No new test is needed, but existing ones should still show that the cached path runs only when the stored date equals today.